The payment history bar chart view configures its chart through calls like g, l, h0, M, W, j, R, N, O, H, I, i0, G0 and t, and overrides a method named d on its label formatter. Nobody reading the file can tell what each call does without checking the chart library. The configuration should read in the library's own descriptive method names, such as setting position, text size, label count or axis bounds, with the chart looking and behaving exactly as it does now. The same cleanup applies to the other chart views that configure the library this way.

Right now PaymentHistoryBarChartView builds its chart through single-letter or near-meaningless method names on the Description, XAxis, YAxis, AxisBase, Legend, DataSet and ChartData objects. The comments around them describe the intent: dates as x labels in Locale.US with an empty label out of range, a left axis whose top is at least 1, and a symmetric range when refunds exist. But the calls themselves don't say what they set. To review something like leftAxis.H(...) against the comment about a top of at least 1, I first have to work out that H sets the axis maximum and I sets the minimum. That is the actual problem: the code is correct-looking but unreadable and hard to change with confidence.

The fix is to call the chart library's descriptive API directly, one for one. Description gets setEnabled(false). The left axis gets enableGridDashedLine, setDrawZeroLine and setGranularity. The x axis gets setPosition, setTypeface, setTextSize, setDrawAxisLine, setDrawGridLines, setTextColor, setAxisLineColor, setValueFormatter, setAvoidFirstLastClipping and setLabelCount. The y axis also gets setAxisMaximum, setAxisMinimum and setSpaceBottom. The legend gets setForm, the data sets get setColor, and the data gets setDrawValues. I am not adding wrappers or a shared helper, even though the three other chart views repeat nearly the same block. Renaming in place keeps each call traceable to the library documentation, and it keeps behaviour identical. Extracting a common configurator would be a separate, riskier change.

I have to be careful to map each call by its arguments and owner, not just by its letter. J and K are both boolean toggles on the axis, but J is the axis line and K is the grid lines. Swapping them would silently change the look: the x axis draws neither, while the left axis draws grid lines but no axis line. N and O are also distinct. N takes one int and becomes setLabelCount(count). O takes a count and a boolean and becomes setLabelCount(3, true), which forces the count. The formatter override matters most. The library calls getFormattedValue, so the anonymous ValueFormatter has to override that name. Probably only then does the date labelling take effect, rather than the default formatter.

A few calls stay as they are for now: xAxis.Q(modulo) and xAxis.P(modulo), and the P(-1.0f) in the Virgin charts. Their meaning is unclear enough that I'd rather leave them than guess. They need a separate look. The computed values don't change either. The max of maxPayment and maxRefund still falls back to 1, the minimum is still its negation only when totalRefunds is above zero, and the label count is still min(entries.size(), 8) for DAILY and 3 for MONTHLY and WEEKLY.

The same renaming goes into PaymentHistoryLineChartView, VirginLineChart and VirginBarChart, which use the same odd calls. Those include u becoming setValueTextSize, w becoming setBarWidth and T0 becoming setDrawCircles. Any other files using the same names still need checking, so the whole project compiles against the descriptive API consistently.

For tests, what's worth pinning down is the formatter and the axis bounds, since those carry the logic. The formatter should return an empty string for a negative index and for one equal to entries.size(). With a largest payment of 120 and a largest refund of 80, the left axis should run from -120 to 120. With all-zero data the maximum should be 1 and the minimum 0. With no refunds the minimum should be 0. The label count per period and the disabled description and legend form are cheap to assert too. A screenshot comparison before and after would catch any swapped toggle.